Tapping the heart on a matrimonial detail sends a request, and nothing checks what happens when the user leaves the screen before that request is answered. Any crash from a late response in that case would go unnoticed. A test should show the app stays up when the answer lands after the matrimonial detail is gone.

The dairy review test already covers this situation for reviews. It points api_url at a loopback ServerSocket, sends the review, checks that the request line contains "/0/14", pops the back stack, and only then writes a 200 "success" reply. I want the same check for the matrimonial like, which is category 45 and contact "5002". Copying that socket block would duplicate about fifteen lines. Instead, I'm moving it into AppTestBase as a helper that takes the expected path and a Runnable that sends the request, and the dairy test now calls that helper.

The new matrimonial test logs in and opens the detail. It then calls the helper with "/0/27" and a lambda that clicks R.id.like. The path probably identifies the like endpoint, and I should confirm it against the app's endpoint definitions. The test pins down two things: the request goes to that path, and the late "success" reply arriving after popBackStackImmediate does not crash the app. Some fragment code may also need a guard against being detached before the reply comes back.